The list sorting helper uses its own quicksort. It reorders elements that compare equal, so ties come out in an arbitrary order. Badly ordered input can also make it much slower. We want it to give the same Comparer-based ordering with ties kept in their input order and steady performance. The sort(list, comparer, handle) signature must stay the same so no caller changes.

Right now sort delegates to a private recursive helper. The helper partitions around the middle element, Hoare-style, swaps with list.set, and recurses on the smaller side while looping on the larger one. This partitioning is not stable, so equal elements can swap places. Its worst case is still quadratic, and it is hand-maintained code that the standard library already covers. Rather than patching the pivot choice or adding stability by hand, I'll hand the work to Collections.sort. I'll use a comparator lambda that calls comparer.compare(handle, o1, o2), which keeps the handle passed through unchanged on every compare. Comparer and handle are marked final, and the lambda means the code now needs Java 8.

Edge cases. Empty and single-element lists still work. The list must still support set, as it does today. One new behaviour is that Collections.sort may throw IllegalArgumentException when a Comparer breaks the ordering contract, so existing Comparer implementations probably need a look. A test should pin down three things: sorted output, stable order for equal keys, and that the handle reaches the comparer unchanged.